The team name field on the create-team screen lets blocked characters such as "#" or "$" through whenever they are pasted or typed together with allowed text. For example, "Lions#1" is accepted whole. Also, the name forwarded to country team selection is whatever the field holds when the server's answer arrives, which can differ from the name the server actually checked. Blocked characters should always be stripped, and the checked name should be the one passed on.

Today the InputFilter only drops an insert when the whole inserted text, taken as one string, appears as a substring of blockCharacterSet. A single "#" or a run like "$%" is discarded. A paste such as "Lions#1", or any insert mixing allowed and blocked characters, is kept exactly as typed. I want the filter to walk the characters from start to end and keep only those whose indexOf in blockCharacterSet is negative. If nothing was removed, it should still return null so the insert stays untouched, spans included, and the framework does no extra work. If something was removed, it returns the kept characters, which is an empty result for a lone blocked character. This is the per-character filtering that the blocked-set string already suggests. A test should pin down that typing "#" inserts nothing, that pasting "Lions#1" gives "Lions1", and that plain text is unchanged.

The second problem is in the success callback of the name check. It re-reads team_name_et and trims it, so if the user edits the field while the request is in flight, the next screen gets an unchecked name. I'll pass the team_name argument the check was made with instead. I should still look at whether the caller trims that value before sending, since the old code trimmed at this point. A test could change the field mid-request and assert that the "TeamName" extra equals the checked name.